ButtonLabelContent checks each receiver with a cast to a type whose name is unclear: c0.z1_2 for most variants and c0.t_2 for variant 1. It is hard to tell what scope each variant expects, and the code depends on those odd names. Each variant should instead check against the matching public Compose layout scope: RowScope for the label variants and BoxScope for variant 1. Passing the wrong scope should still fail as it does today. This makes the class readable and ties it to the real Compose API rather than to unclear types.

ButtonLabelContent.invoke switches on `variant`. Each branch first casts `value` to a receiver type, then casts `value2` to Composer and `value3` to Int. The comments say the receiver cast only checks the type, and the receiver is never used afterwards. Variants 0, 2 through 5 and the else branch cast to c0.z1_2. Variant 1 casts to c0.t_2, and its comment says it expects a different receiver than the label variants, so passing the other one fails the cast. Neither name says what it is, so a reader cannot tell which scope a variant wants.

From context, the label variants are probably button content lambdas, which run in a row scope. Variant 1 is probably a box-scoped slot. So the two names probably correspond to androidx.compose.foundation.layout.RowScope and BoxScope. I want to name those types directly.

One tempting shortcut is to drop the receiver casts, since the value is discarded. I am not doing that. The cast is still a runtime check: passing a BoxScope to a row variant, or the reverse, has to keep throwing, as the comment on variant 1 describes. So I keep every cast exactly where it is and only change its target type. The Composer cast, the Int cast on `value3` (which still rejects null) and everything after it stay as they are. The row variants must all map to RowScope and only variant 1 to BoxScope. Mixing these up would silently change which callers fail.

Other code probably still refers to c0.z1_2 and c0.t_2. That includes whatever passes receivers into this Function3, and any place that defines or implements those types. Those references need a look so every caller hands over a real RowScope or BoxScope, and nothing is left depending on the old names. A test should pin down three things. Invoking a label variant with a RowScope receiver succeeds. Invoking variant 1 with a RowScope receiver, or a label variant with a BoxScope receiver, throws ClassCastException. A null `value3` still fails the Int cast.